The filter coroutine still reads the current media through the old FilterViewModel accessors. These have been renamed or merged, so the call no longer resolves. It should read the current media URI and its metadata through the view model's current accessors. With no media loaded, it should still return 0.

Right now the coroutine takes the Uri from filterViewModel.imageUri. If the Uri is non-null it calls readFromUri with a default of Integer.valueOf(0) and a MultiLambda(10) reader. If the Uri is null it returns 0. FilterViewModel now holds one mediaUri flow, exposed as a @JvmField, instead of separate image and video URI flows. The save coroutine already reads mediaUri. So imageUri is no longer the right source, and the reader this code needs is readVideoMetadata. I want to keep the logic exactly as it is and only point it at mediaUri and readVideoMetadata. I'll pass the same default 0 and the same MultiLambda(10), so the null path and the default behave as they do today.

I still need to check that readVideoMetadata takes the same (Uri, default, reader) arguments and returns a Number. I also need to check whether other callers still use imageUri or readFromUri. A test should pin down two cases. When mediaUri is null, the result is 0 and nothing is read. When mediaUri is set, the reader's value comes back as the Integer result.